When a user taps "get gift" in the gift center and the list refreshes or reloads before the server reply arrives, the wrong row can end up marked as claimed. It can also crash if the list has shrunk. The row to mark as claimed after a successful claim should be the gift the user actually claimed, wherever it now sits in the list. The dialog showing the code stays as it is.

Right now the item-child click handler passes the tap-time row index into getGiftCode along with the gift id. On a 200 reply the callback calls mList.get(position).setIs_get(1) and notifyItemChanged(position). The request is asynchronous. The activity implements OnRefreshListener, so a pull-to-refresh or load in between can replace or reorder mList. The stale index then points at a different gift, or past the end of a smaller list. The doc comment even says the index is "used unchanged", which is the root of the bug.

I'll drop the position parameter and find the row by gifts_id when the reply comes back. The id is already captured for the request, so this adds no new state. I'll scan mList and mark and notify every matching entry, not stop at the first. If the gift is gone after the refresh, nothing is touched, which is right: presumably the refreshed data already reflects the claim. The linear scan is fine at list sizes like these. The 401 branch and the silent handling of other codes stay as they are, and I'll update the doc comment to match. A test should claim a gift, refresh so the order changes, then deliver the 200 reply. Only the row with that gifts_id should flip to claimed, and an empty or shortened list should not throw.